The room role logic has several crash and data-corruption problems. Checking for applicants who are not yet seated currently removes seated uids from the stored list it reads from, so the room's own list silently loses entries. A seat entry with no uid makes the "am I seated" check throw. Room info that has not loaded yet, or has no host, can cause a crash when roles are worked out. A failed user load during the first-consume flow ends in an unhandled error. The role component should tolerate all of these without crashing or changing shared state.

In the applicant check, applyIds is taken from the list that getSeatList() returns, and applyIds.remove(sitUserId) runs for each seated user. That changes the stored list itself, so later readers see it without the seated uids. The fix is to work on a new ArrayList built from applyIds before the loop. I prefer that to rebuilding the list with a filter because the loop and its early return when the seat list is null stay exactly as they are, and only the object being changed is different. I also need to correct the comment above the remove call, since it currently says the stored list loses the seated uids. A test should give apply [a,b,c] and seat [b], then check that the result still treats a and c as waiting and that the original list still holds b.

In the seated check, seatUserModel.getUid().equals(...) throws when a seat entry has a null uid. Putting the null check on the seat side means such an entry simply never matches. I keep the comparison in the same order and do not switch to Objects.equals, because Objects.equals would treat a null seat uid and a null user uid as a match, and I don't want that. Further down, the code reads roomInfoModel.getRoomInfo() and then probably reaches into the host info. I return early when either of those is null, the same way the method already bails out when getSendUser() is null.

Finally, the loadUser subscription passes only this::markFirstConsume. Any error from the load therefore has no handler, and RxJava turns it into an unhandled error. I add RxClickUtils.errorConsumer() as the error callback. The class probably already uses it elsewhere, but I still need to confirm that it is imported here. Tests should cover a seat with a null uid, room info with no host, and a user load that fails, and check that none of them throws.